On the post comment screen, the comment popup opened from the "comment" intent extra appears again after every successful load, including refreshes and load-more. Also, a failed load-more skips that page, so the next scroll asks for the page after it. The popup should open only once, and a failed page should be retried.

In the success callback, the code checks getIntent().hasExtra("comment") and calls showComment(id, 0, "", 0). The extra is never cleared, so every later success opens the popup again. The fix is to clear the extra the first time it is used, just before showComment is called. I could keep a boolean field instead, but clearing the extra makes the intent itself say the work is done. It may also help if the activity is recreated with this same intent, though I would still want to check that case.

postCommentError only stops the refresh and load-more indicators. The page counter is probably raised before each load-more request, so a failure leaves it pointing past a page that never loaded. Stepping page back by one when page > 0 lets the next load-more ask for the same page again. The guard keeps page from going below zero. I should check where page is raised and reset, to be sure refresh does not decrement it too far. A test should check that the popup opens once across two successes, and that page is the same before a load-more and after that load-more fails.